The spirometer device classes report results to the SDK listener using bare numbers. Operation types (set parameters, get data, delete data) and error codes (generic failure, and the various reply timeouts such as set time, version, predicted values, storage info, storage data and waveform) appear only as literals like 0, 1, 2 and 4 through 7. Readers can't tell what a call such as onFail(2, 1) means without tracing the protocol. These should be expressed through named, shared values across all device classes. The numbers the listener receives must stay exactly the same.

Right now SP80BDevice, like its siblings, passes literal integers both to the listener and into the errorCode field that the timeout timer relies on. After a full download it calls onSuccess(1, resultData). The delete reply produces onSuccess(2, null) or onFail(2, 1), and the set-parameters reply produces onSuccess(0, null) or onFail(0, 1). Before each startTimer() call, errorCode is set to 2, 3, 4, 5, 6 or 7, depending on which reply is awaited: time set, version query, predicted values, storage info, storage data record, or the next record. The comments already say errorCode records which reply the timer is waiting for, but the numbers themselves tell you nothing.

The cause is simply that these codes were never given names. They also repeat across several classes. Sp70bExpDevice uses the same 2 through 7 timeout codes, though not always for the same steps, and the same 0/1/2 operation codes. Sp70bDevice, SP80BExpDevice and Sp10Device each hardcode onSuccess(1, ...) in their result delivery. If one class drifts, or a reader assumes 5 means something different in another device, there is nothing to catch it. I want one shared set of constants in the bean package, next to ResultData. It should be SdkConstants with OPERATE_SET_PARAMS, OPERATE_GET_DATA and OPERATE_DELETE_DATA, ERRORCODE_FAIL, and the ERRORCODE_*_TIMEOUT names for each awaited reply. Every device class then refers to those.

I prefer plain int constants over an enum. The listener signatures take ints, and SDK users may already switch on those numbers. An enum would change the public callback contract, which this work shouldn't do. Putting the constants in one class keeps them usable from the base ValberiaDevice timeout path too. That path probably reads errorCode when the timer fires and forwards it to the listener, but I still need to check how it does that, and whether it has literals of its own that should use the same names.

The values are the part that must not move. OPERATE_SET_PARAMS must be 0, OPERATE_GET_DATA 1 and OPERATE_DELETE_DATA 2. ERRORCODE_FAIL must be 1. The timeouts must be 2 for set time, 3 for version, 4 for predicted values, 5 for storage info, 6 for storage data and 7 for storage wave. The same numbers are reused in both spaces, so ERRORCODE_FAIL and OPERATE_GET_DATA are both 1, and that's fine because they are separate spaces. I need to map each site by its meaning, not its number. In SP80BDevice, errorCode 7 guards the request for the next record, so it becomes ERRORCODE_STORAGE_WAVE_TIMEOUT. In Sp70bExpDevice the same label follows the ack that asks for waveform data. I keep the names consistent with each step.

Alongside SP80BDevice, I'll update Sp70bExpDevice across all its cases, plus the result-delivery methods in Sp70bDevice, SP80BExpDevice and Sp10Device. Each needs the import. Any public documentation listing the numeric codes should probably point at the constant names as well.

For tests, I want something that pins each constant to its old literal, so a later edit can't quietly renumber the callback contract. I'd also like device-level checks with a fake listener. Feeding a delete reply with status 0 and then non-zero should yield (2, null) and then (2, 1). A set-parameters reply should do the same with 0. A completed download should yield operation 1. And when a timer is started after each command, errorCode should hold the expected numeric value.